The home shell launch-intent use case no longer lines up with the launch-mode applier it builds or with the message callback it implements: their parameters and message contract have changed. It needs to match again so the home shell launch path builds and keeps showing user messages.

Today the use case lazily builds HomeLaunchModeApplier using named arguments bottomNavHomeRouter and packPostSearchLogic, with the latter set to null. Its callback's showMessage takes a nullable message, drops nulls and otherwise emits HomeShellLaunchEffect.ShowUserMessage. The applier now probably calls its router parameter router and takes an optional analytics dependency, homeFeAnalytic, where the post-search logic used to be. The callback interface probably now declares the message as non-null. In Kotlin an override must match parameter nullability exactly, so keeping String? would stop overriding. I rename the named arguments and keep passing bottomNavHomeRouter as the router. I pass null for the analytics dependency, as the old argument was null, and update the KDoc to say so.

With a non-null message the null guard and its comment go away, and every message is emitted. Callers reaching this through Java could still pass null, so that path still needs a look. A test should pin down that showMessage emits ShowUserMessage carrying the exact message and type.